In the person selector, unchecking the last chosen person leaves that person's name in the text box that lists the selected people. The box shows someone who is no longer selected. It should be empty once nothing is picked, so it always matches the actual selection.

When an item is unchecked, its id comes out of SelectorPersonListFragment.sChoosedUserMap. The code then redraws the chooseUser text box, but only when chooseUser is non-null and the map is non-empty. When the last pick goes away the map is empty, the guard fails, and the box keeps its previous text. That stale text is the bug. The existing comment even says so outright.

The cleanest fix is to drop the emptiness check and keep only the null check. The rebuild already calls setText("") first and then loops over the map's keys. With an empty map the loop does nothing and the box ends up blank. I prefer this to a separate else branch that clears the box, because one refresh path then handles every state. I also need to update the comment. A test should check all three transitions: after the last uncheck the box is empty, with several picks it lists the remaining ones, and checking again after emptying works.